The container-placement code in InputFragment is hard to read. The counter that tracks container updates requested during an animation is called fDisableCheckFocus, which suggests focus checking and hides its real job. The direct-placement method is called SetContainer2, which says nothing about how it differs from the animated path. The activity local is called au. Two placement methods also look up a handInput view and then never use it. I want these names to say what they do and the unused lookups gone, so the animation logic is easier to follow and safer to maintain. Behaviour must not change.

The placement routine uses an int counter for a specific job. While an animation runs, any further request only increments it and returns. The request that starts an animation also increments it. onAnimationEnd then calls the direct-placement method if the counter is above 1 and resets it to 0. The comment above the field already says it "counts container updates requested while an animation is running", but fDisableCheckFocus suggests a boolean about focus. That mismatch is the readability problem. I'm renaming it requestsWhileAnimating so the checks read the way they behave: above 0 means busy, above 1 means something arrived during the animation.

SetContainer2 places the container without animating. SetContainerDirect states that difference from the animated path. Renaming is all it needs. I'm not folding it into the main routine with a flag, because that would mix the counter logic into the direct path. The local au in onCreateView-style setup and in OnDestroyDialog becomes activity. Both it and requestsWhileAnimating are local or package-private names, but I still need to search the project for callers of SetContainer2 and for any other reference to fDisableCheckFocus. Another class in the package could reach either one, and anything missed would break the build.

Both placement methods do View handInput = self.findViewById(R.id.handInput) and never read the variable afterwards. The height comes from edit_text_input.getMeasuredHeight(). The lookup's only effect is a cost, and findViewById has no side effect that matters here, so dropping it leaves behaviour the same. The comment in the main routine notes that edit_text_input is only assigned in text mode. That null risk in monogram mode is unchanged by this work, so I'm leaving it alone rather than mixing a behavioural fix into a rename.

The edge cases are all about the counter, so its comparisons and reset must keep their exact values. The early-return test stays at greater than 0. The end-of-animation test stays at greater than 1. The reset still happens after the direct call. A test should pin three things. A single request with no overlap animates and ends with no direct placement. A second request during the animation causes exactly one direct placement at the end. After onAnimationEnd the counter is back to 0, so the next request is handled normally.